The filter code in AdapterOnDemand and the other list adapters builds its matches in a variable with an unclear short name, `fts`. That makes the search logic harder to read and maintain. The local names should plainly say what they hold, and behaviour must not change.

In AdapterOnDemand's filter, a non-empty constraint loops over allItems and collects every ItemRadio whose lowercased name contains the constraint into a list called `fts`. That list's size and the list itself go into results.count and results.values. An empty constraint returns allItems directly inside a synchronized block. The name `fts` is unclear; `filteredList` says what it is. The same pattern is copied in the city-details, on-demand category, city and language adapters, so I'm renaming it in all of them for consistency.

This is a pure local rename. The loop, the contains check and both branches stay exactly as they are. The lowercasing applies to both the item name and the constraint, and I'm leaving that alone. Because the variable is local, nothing outside the method can refer to it. A filter test comparing results for a non-empty query and an empty query should pass unchanged before and after.